The prescription request classes name their callback and request parameters "net" everywhere. The name says nothing about what the value is: a request tag in one place, an incoming code in another. Clearer, consistent names are wanted so readers stop misreading the overrides.

In ContinuationPresCountRequest, doRequest takes a String called net, and the anonymous ObjectCallback overrides getSuccessCode(int net) and onFailure(int net, String message). Both overrides ignore the incoming int. They hand the shared fixed codes 127 and 128 to super, and onFailure forwards the string unchanged. The name "net" hides all of that. I am renaming the doRequest parameter to tag, the getSuccessCode parameter to code, and the onFailure parameters to what and code. That follows the naming I am applying across the sibling prescription and pharmacy requests, and probably the base callback's own naming, which I still need to confirm.

This is a rename only. The fixed 127/128 mapping, the forwarding of the string, and the existing comment about shared codes all stay the same. Unlike PharmacyListRequest, this class does not pass the tag into ObjectCallback, and I am leaving that alone. The same rename has to happen in every other request class that uses "net". A test should check that success still reports 127 and failure still reports 128 with the string passed through.